The download manager keeps its per-range download state in a raw, untyped list named `threads`, even though it holds segment records and not threads. Every read has to cast its elements back to `DownloadSegment`, and the compiler raises unchecked warnings. The misleading name also makes the code hard to follow next to the real `DownloadThread` objects. The field should be strongly typed and named for what it holds, and `openConnection` should drop its needless temporary. Behaviour must stay exactly the same: same ranges, same persistence, same resume totals.

At present `DownloadManager` holds a raw `List threads`. `initSegments` fills it with `DownloadSegment` objects: one per range for the first `threadCount - 1` slices of size `fileLength / threadCount`, then a last one that runs to `fileLength - 1`. It then hands the list to `store.saveSegments`. The resume path assigns `store.getSegments(url)` to the same field. It works out `fileLength` from the last element's `getEndPos() + 1`, which needs a cast to `DownloadSegment`, and it sums `getCompleteSize()` over a loop that casts the whole list to `List<DownloadSegment>`. `startDownload` uses the same cast when it spawns one `DownloadThread` per entry. None of this is wrong at runtime. The raw type is the real problem, because every consumer has to cast and the compiler flags each use as unchecked.

I will make the field `List<DownloadSegment>` and rename it `segments`, so it no longer clashes in concept with the `DownloadThread` instances `startDownload` creates. With a typed field the casts in the resume and start paths go away, and `segments.get(...)` returns a `DownloadSegment` directly. I could keep the old name and only add the generic parameter. But the name is half of the confusion, and the field is private, so the rename stays inside this class. I will also rename the local `di` to `segment`, and update the comment in `startDownload` that says "loaded threads", since it refers to the field. The phrase "no duplicate threads" stays, because that one really is about threads.

Other files need some care. Because I am assigning `store.getSegments(url)` to a `List<DownloadSegment>`, that method probably already returns a typed list or a raw one. If it is raw, the assignment still compiles with a warning, so I should check its signature. The same goes for `saveSegments`, which will now take a typed list. The package-private fields `saveDir` and `fileName` are untouched, so other classes are not affected.

Behaviour must not drift. The null assignment in the catch path becomes `segments = null`, so the guard in `startDownload`, which checks for non-null and not already `Downloading`, still blocks starting after a failed length lookup. The `segments.size() <= 0` branch still deletes the target file. In `openConnection`, folding `new URL(strUrl).openConnection()` into one expression keeps the same try/catch, so a malformed URL is still logged and null is returned.

A test should pin down the refactor's invariants. Fresh preparation should produce `threadCount` segments covering 0 to `fileLength - 1` with no gaps, and the last one should take the remainder. Resuming from stored segments should give the same `fileLength` and `downloaded` sum. After a failed length fetch, `startDownload` should do nothing.